The upgrade dialog still calls the old GTUIDialog entry point, which uses positional left/right button naming. Other dialogs in the app are moving to the unified GTUIDialog API with title/msg and cancel/confirm semantics. The upgrade prompt should use that same API so it keeps working and stays consistent with them.

Right now showNormalUpgradeDialog calls GTUIDialog.showDialog with fm, subTitle, leftBtnLabel/leftButtonListener and rightBtnLabel/rightButtonListener. The emergency-session-expired dialog already passes fragmentManager and msg, and is also moving from leftBtnText/gtuiDialogCallback to cancel/onCancel. So the dialog component is probably consolidating on one show function whose buttons are named by meaning, cancel and confirm, instead of by position. I switch this call to the same names. The left button becomes the cancel label with its listener, and the right button becomes the confirm label with the upgrade action. The behaviour should stay the same. Cancel still logs and invokes cancelButtonClick. Confirm still branches on huaweiJumpSwitch to openAppMarket. The fallback to showCommonUpgradeDialog for a non-FragmentActivity context is untouched.

A test should pin down three things. The cancel label maps to the "cancel" button and the upgrade label to "confirm". Tapping each button fires the right callback. An empty msg, from a null description, still renders. Other callers of showDialog may still exist and need the same migration.